When a photo cannot be found, this activity shows a fallback "not found" image. The image is read from a resource stream that is never closed, so every fallback display leaks a stream. The fallback happens in two places and can repeat often while the list is used. It should still show the same placeholder image, and each stream it opens should be released once the image is decoded.

Right now both fallback branches call BitmapFactory.decodeStream directly on getResources().openRawResource(R.drawable.notfind_img) and drop the InputStream straight away. decodeStream does not close its input, so each time a photo is missing a raw resource stream stays open. The code is the same in two branches, so fixing one would leave the other leaking. I'll move it into a single private helper in the activity. The helper opens the stream, decodes it, and closes it in a finally block. Both branches call the helper instead.

I use try/finally and not try-with-resources because the project may target an older Java/Android level. That is probably the case, since nothing around this code uses newer syntax. The IOException from close() is caught and ignored because a failed close should not stop the placeholder from being shown. If decoding returns null, the behavior stays as it is now: the null goes to setImageBitmap. This needs the IOException and InputStream imports. A test should check that both fallback paths still show a non-null placeholder bitmap and that the stream is closed afterwards, including when decoding throws.